The language selection adapter no longer builds. It extends RecyclerView through short, unclear names (e_2, a0) and overrides methods with single letters (h, g, a). It calls e() for the row position and b_4.b() to refresh the list. It also imports ViewUtils from app.support. None of these match the RecyclerView API or the project's current ViewUtils location. The adapter should use the standard Adapter and ViewHolder contract again, so that the language list inflates, binds and refreshes after a tap like the other list adapters.

Right now LanguageAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It overrides h, g and a where the framework expects onCreateViewHolder, onBindViewHolder and getItemCount. Because of that, the @Override annotations do not line up with the real superclass. The click handler reads its position through e(). After swapping in the dialog's items, it refreshes through adapter.b_4.b(). Whatever those names meant, they are unclear, and they won't compile against androidx RecyclerView. The import of app.support.ViewUtils also has to point to app.common.view.ViewUtils, which other adapters in this sweep now use.

The fix is a straight rename to the public API: Adapter and ViewHolder as supertypes, the three standard overrides, getAdapterPosition() in onClick, and notifyDataSetChanged() for the refresh. I'm keeping the refresh as a full data-set notification rather than a narrower range notify. The whole items list is replaced from languageDialog.items, so every check mark can move. EventListAdapter and DiscussionReplyAdapter follow the same mapping, which keeps the call sites consistent. The callback contract stays as it is, including the listener cast to LanguageDialogHelper.DialogItemClickCallback and its helper field.

I'll keep behaviour identical. getAdapterPosition() can return NO_POSITION during a pending layout, and curPos is used further down in onClick, so I should check how that part of the handler treats -1. I'll also confirm that ViewUtils.inflate exists with this signature in app.common.view. A test should open the dialog, confirm the row count equals items.size(), tap a row, and check that the adapter's list is replaced, the check state rebinds and the dialog is cancelled.